Downloads on the template preview screen don't cope with failure. If the connection drops partway through a preview video being shared, the export dialog never closes. A share whose download fails can still go ahead with the file from an earlier successful share. A template zip cut off mid-transfer can leave a half template behind. A failed or interrupted download should end cleanly, share nothing and leave no partial template. The export button should also belong to each preview screen rather than being shared across all of them, so that each open preview works with its own button.

The two download loops in ShowVideoActivity, one for sharing the preview video and one for the template zip, wrap every read in a try/catch. On an IOException the catch prints the trace and sets count to 0. The loop only stops on -1, so a dropped connection turns into repeated zero-length passes. If the stream keeps failing, the task never finishes and the export dialog stays up. Write failures are printed and ignored. The outer catch of each task is empty, so nothing records that the download failed.

For the share path, the post-execute step dismisses the dialog and then scans and shares videoFile without asking whether this download worked. videoFile is probably still holding the file from a previous share, since the empty catch never clears it. For the template path, whatever reached disk before the failure stays in InitLoaders.pendingTarget, and a later step can unzip it as if it were a whole template.

I'll rethrow from the read and write catches so any I/O failure falls through to the outer catch. That seems better than breaking out of the loop quietly, because a quiet break would look like a normal end of stream and the half file would be treated as complete. In the share task's outer catch I set videoFile to null, and post-execute returns right after dismissing the dialog when videoFile is null. The dialog still closes, but nothing gets scanned or shared. In the template task's outer catch I delete the partial zip under pendingTarget, using getFileNameFromUrl(url) and guarding against a null url. I still need to check that the follow-on unzip doesn't create the template folder when the zip is missing.

The static exportButton is a separate problem the tests have been relying on. Each new preview overwrites it, so a click on ShowVideoActivity.exportButton acts on whichever screen was built last, and the static field keeps an old view and its activity reachable. I'll make it an instance field. The tests then click screen.exportButton, again.exportButton and dropped.exportButton on the preview each one opened.

The test server gets a way to fail mid-body. For any path starting with /dropped. it sends a 200 with a zero length, which means chunked. It then writes half of either the zip bytes or the video, flushes, and throws an IOException so the exchange is cut off. The client sees real partial data followed by a failed read, which is the case the old count = 0 handling turned into a loop. A 404 on missing.mp4 covers the other kind of failure, where no body arrives at all.

The tests should pin down four things. First, after a successful share, switching musicPath to missing.mp4 and sharing again closes the dialog and starts no activity, so the old file is not re-shared. Second, in the failed-template test, opening dropped.zip and pressing export lets the screen finish and leaves no "dropped" folder under the magic folder. Third, in the share-failure test, switching to dropped.mp4 shows the dialog, then it closes, then no activity is started. That await is what proves the loop no longer spins. Fourth, the existing unzip-once check still expects exactly one zip hit. The dropped.zip request also counts toward zipHits, but it happens in a separate test, so that assertion is not affected.